The replacement server currently starts on a random free port and then overwrites the app's server setting to point at itself. Instead, the server should listen on whatever port the app is already configured to use, so the app's setting is left alone and still matches.

Right now AppHost.server() starts StubServer on port 0, so the OS picks any free port, and then it rewrites the kanjani8.server system property with server.url(). That means the stub's address is whatever it happened to get, and the setting the app reads gets replaced after the fact. Anything that captured the original value earlier, or expects a stable address, ends up out of step. I want the reverse: the setting is the source of truth. I'll parse kanjani8.server as a URI, falling back to the app's default when it is unset, and pass its port to StubServer.start. Then I stop setting the property at all.

Edge cases: if the setting has no explicit port, URI.getPort() returns -1, which StubServer probably won't accept, so that needs a look. A fixed port can also already be in use, and then start will fail instead of quietly moving elsewhere. A test should check that server().url() carries the configured port and that the property is left as it was.